In the real estate search filters, the rental type filter (rent, sale or short let of houses, land or commercial property) acts like an ordinary select. Each rental type is really a category, so the filter should show the search's current category type. Picking a type should switch the search's category.

Right now DefaultFilterFieldsFactory groups "rental_type" with "select" and "single_select". It returns a plain SelectField when a pickerDelegate exists and null when there is none. That treats the rental type as a list of option values. But each rental type maps to a category, so a generic select cannot reflect the category the search is on, and picking from it cannot move the search to another category.

I'm giving "rental_type" its own case that builds a dedicated field from params and pickerDelegate. That field listens for category changes and derives its value and title from the category id. Its value is the category id, and 0 means none. A category that is not a rental type shows as empty, with an UNKNOWN state. Clearing the field resets the id to 0.

Unlike the select case, this case no longer returns null when pickerDelegate is null. The field handles a null delegate by not opening the picker. Other parts still need wiring: the view, the dialog, and the category-change notifications.

A test should pin down three things:
- "rental_type" yields the new field even without a picker delegate;
- a rental-type category shows its title;
- a non-rental category reads as empty.